The binding classes have accumulated noise that makes them harder to read and maintain. One example is the inflate overload taking a DataBindingComponent, which casts a result that is already of the binding's own type. I want these redundant casts removed so the code reads cleanly, with the same behaviour.

In FragmentCategorizedDialogBinding, the inflate overload that takes inflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.inflate with an explicit type argument, FragmentCategorizedDialogBinding. It then casts the result back to FragmentCategorizedDialogBinding. The type witness already fixes the generic return type, so the cast does nothing. At best it draws a redundant-cast warning and makes the line longer.

I drop the cast and keep the explicit type argument, because that argument is what makes the return type exact. The other option, keeping the cast and removing the witness, would lean on inference and leave the cast in place, which is backwards. Behaviour is unchanged, and the other inflate overloads stay as they are. The same cleanup applies to FragmentAboutBinding and FragmentMyFeedDialogBinding, alongside the adapter bindings' switch to BR constants. A test only needs to confirm that inflating the layout still returns a usable FragmentCategorizedDialogBinding.